Sharing "now playing" from the audio player misbehaves for a track that has neither a title nor a URI. Instead of falling back to the app's own name, the share text is the bare "listening to" sentence with nothing filled in. The fallback exists but never fires. Such a track should share the app label instead.

Two smaller problems sit in the track-info path. A failed metadata fetch is not remembered, even when the server answered with a bad status or a bad page. Opening info for an asset track can also crash when no playlist is loaded. The same fixes are wanted in the sibling audio and radio screens.

Right now buildNowPlayingText puts together "title (album, artist, year)", or uses the URI alone when there is no title. It then always returns getString(R.string.listening_to, result). Because of that, the share handler's check for an empty message, which would switch to the app label from AppLabels, can never succeed. The comments on both sides admit this. The cause is simply the unconditional wrap. I will return the wrapped text only when result is non-empty, and an empty string otherwise. The other option is to remove the caller's fallback, but that would lose the app-label behaviour the caller clearly intends. The Javadoc and the caller comment both need rewording to say that an empty item gives an empty text.

In the track-info flow, the callback is a TrackInfoListener with only onTrackInfo. It always gets called, with empty info on error, so the dialog closes. That behaviour has to stay. I will switch to HttpMetadataTask's ResultListener. Its onMetadataFetched still calls showTrackInfo. The new onFetchFailed receives the bad HTML and a failure type. I will store the value in lastBadHtml only for FAILURE_HTTP_STATUS and FAILURE_BAD_PAGE. A failed connection has nothing useful to keep, so it leaves the field alone. I need to check that the task really calls onMetadataFetched on failure too, so the dialog still closes.

The asset path lookup reads playlist.folder directly. I will guard it so that a null playlist gives a null folder, and the filename then stays unchanged. This matches the existing handling of a null or empty folder.

The same three edits probably apply to every sibling activity that copies this code: the Radio and Audio screens with their own now-playing builders, track-info callbacks and folder lookups. I will go through each one.

Tests should cover these cases:
- An item with a title, album, artist or year still gives the wrapped text.
- A URI-only item wraps the URI.
- An item with neither title nor URI returns "", so sharing falls back to the app label.
- HTTP-status and bad-page failures set lastBadHtml, while a connection failure does not.
- Track info still shows after a failure.
- Opening an asset track with a null playlist does not throw and uses the bare URI.